The compensatory-days screen has three problems. It crashes on open when no labor configuration has been loaded. It also crashes when the end date is calculated before a member is known. And after one calculation, changing the start date or the number of days and recalculating still carries the previous end date along. The screen should open without a configuration, skip the lookup when there is no member, and never reuse an old end date.

When the screen starts, it reads mConfiguration from LaborModuleContext and calls getTitleModule("2") on it right away. If the configuration is null, that call throws. I'll set the title only when a configuration exists and let setupClubInfo and setInfoModule run either way. getEndDate runs in the background and dereferences mMember.idMember. With no member it should return before showing the progress dialog, so no dialog is left spinning. A simple null guard fits better than wrapping the call in the existing try.

calculateEndDate already clears the stale error on setdays before it validates. It does not reset sEndDate or the endDate field, so a result from an earlier calculation survives into the next request. I'll clear both at the start of the click handler, before validation, so even a run that fails validation leaves no leftover date. Tests should cover three things: the screen opens with a null configuration, getEndDate with a null member makes no service call and shows no dialog, and a second calculation starts with an empty endDate field and a null sEndDate.